Payment UI code imports classes under local aliases, for example PayTextLinksState imported as TextLinksState. A reader then sees names that exist nowhere in the codebase, which makes searching and navigation harder. Types should be referred to by their real names, and behaviour should not change.

In this interface, PayTextLinksState is imported under the alias TextLinksState, and paymentState is declared as LiveData<TextLinksState>. Searching for the real class does not turn up this usage, and the alias suggests a separate type. The same alias is used by the implementing PaymentViewModelImpl, where paymentState is a SingleLiveEvent and is constructed in the first-start branch. The card form view model and the pay fragments use it as well, along with other aliases such as PaymentMethodItem2 and BnplSchedule. The cleanup therefore spans several files, and I expect each to get the same treatment.

I am dropping the alias rather than renaming the class to TextLinksState, because a class rename would ripple further. I have to check that no other file still defines or imports TextLinksState. I also need to confirm that no remaining unaliased import now collides with another simple name. One example is the CardInfo as NewCardData import, which still needs its alias next to commissioninfo.CardInfo. Because only names change, compiling is the main check. Existing tests of paymentState should pass unchanged.